When an ECF is imported from a file, or when the chosen file matches an ECF that is already listed and can still be recovered, the ECF table should select that row. It does not reliably do so. The table is sorted by the project's own sorter model, not by Swing's row sorter, so the row index it computes can point at the wrong line, often once the user has sorted a column. The user then sees a different ECF highlighted than the one just imported or reported as already existing. The correct row should be selected whatever the sort order.

In both places this listener selects an ECF row, it turns a model index into a view index with tabela.convertRowIndexToView. One place is the branch where an equal ECF in a recoverable state already exists. The other is after a successful import, where the new row is the last entry in tableModelEcfs.getListaEcfs(). That conversion only means something when a JTable RowSorter is installed. Here the table's model is probably a TableSorter from the common swing library, which reorders rows inside the model itself. JTable knows nothing about that reordering, so convertRowIndexToView likely returns the index unchanged and the selection lands on whatever row happens to sit at that position in the sorted view.

The TableSorter I'm relying on exposes modelIndex(viewRow), which maps a view row to a model row. It has no inverse that I'm going to count on. So I'll add a small private helper that casts tabela.getModel() to TableSorter and walks view rows from 0 to tabela.getRowCount(). It returns the first row whose modelIndex equals the wanted model row. Both call sites use it in place of convertRowIndexToView. The linear scan is fine, since the table holds the user's ECFs and the lookup happens once per user action. I also prefer it to keeping my own reverse map, which would have to stay in sync with the sorter's state.

For the edge cases, if no view row maps to the model row, the helper falls back to returning the model index unchanged. That matches what the code effectively does today, so the selection behaves no worse than now. The cast assumes the table's model really is a TableSorter. I still need to check where tabela is built, to confirm it wraps tableModelEcfs in a TableSorter and that the sorter has already seen the newly added row when the helper runs, which is probably driven by a table-changed event from the underlying model. The only new import is TableSorter.

A test should sort the table by a column so that view order differs from model order. It should then import an ECF and check that the selected view row's modelIndex equals the last model index. It should also cover the duplicate-ECF path, checking that the existing ECF's row is selected and not the row at the same numeric position. A case with the table unsorted should confirm the selection still works.